The initials drawable does not build against the current support library and keyboard library. It loads its initials font through FontProvider and turns its rounded bitmaps into circles through a call named `a(true)` whose meaning is unclear. Avatars should keep showing a circular photo or default image, with the initials in the app's font, while compiling against the real APIs.

InitialsDrawable sets its text paint's typeface from FontProvider.getFont with AppResources.font.initialsFont. It builds a RoundedBitmapDrawable for the default image and for the contact photo, then calls `a(true)` on each. The name `a` is unclear. From the surrounding code, which crops avatars to a circle, it is clearly meant to be RoundedBitmapDrawable.setCircular(true), so I use the real method. Font loading elsewhere in the project now goes through Typefaces.getTypeface(context, fontRes). That synchronized method looks the font up with ResourcesCompat.getFont and caches it per resource id in a static SparseArray. So I move this class to Typefaces rather than keep a separate FontProvider path. Every InitialsDrawable then shares one cached Typeface instead of loading the font again each time.

Other callers change in the same way. VehicleLayoutPage moves from TypefaceUtils to Typefaces, and SelectedMenuEntry now calls ContextCompat.getColorStateList. If nothing else uses FontProvider, it should probably go, but I still need to check that. A test should show that the default drawable and a drawable built from a photo both report isCircular() as true. It should also show that a null bitmap leaves hasPhoto false, and that the text paint gets the same Typeface instance on repeated construction.